The PmRequest accessors for the mention lists are called getIdList19 and getIdList20. The names say nothing about what the lists hold, so callers in the chat input bar and message manager are hard to read. They should be renamed to describe what they carry, and existing behaviour must stay the same.

In insertMentions, nameList comes from getIdList20 and idList from getIdList19. A comment has to explain that idList is read at the same indexes as nameList. Apart from the local name nameList, the only hint about what each list holds is the bundle key, "20/" or "19/". ChatMsgManager2 has the same problem: its locals, nameResult and hashKeys, already show what the lists are, but the getters don't. I'll rename the getters to getMentionNames and getMentionHashKeys. The private setters become setMentionNames and setMentionHashKeys, and the sendWithLists parameters become mentionHashKeys and mentionNames. This is a pure rename.

The bundle keys "19/" and "20/" must not change, or messages would stop matching what the other side sends. Parameter order in sendWithLists stays as it is: hash keys first, then names. The call sites in SafeChatFootBar and ChatMsgManager2 move to the new names, and other callers of the old getters probably exist and still need a search. No behaviour changes. A round-trip test through sendWithLists should check that each list comes back out of the getter with the matching name.